Model classes such as DrmConfig2 mark their JSON keys with an annotation called g6.b_2, whose meaning is unclear to readers. The field-to-key mappings should use Gson's standard, recognizable annotation. Then it is obvious how requestParams, servers and advanced are bound during JSON parsing, and the same holds across the other model classes.

Right now DrmConfig2 maps its three fields, requestParams, servers and advanced, to JSON keys of the same names through @g6.b_2. Nothing in the class explains what that annotation is. Someone reading the model has to trust that it acts as a serialized-name hint. The same pattern shows up in many other models, from ConfigsModel and DevicesModel to PromoId and AnalyticsUtms. So the fix should be one consistent sweep, with each class importing com.google.gson.annotations.SerializedName and keeping every key string exactly as it is.

I'm replacing annotations one for one. I'm not renaming fields or relying on default field-name binding, because several keys differ from their field names ("rate" for vote, "default" for promoId). Explicit names keep that safe.

The existing compare.g_2 import in this file stays. What still needs a look is whether anything else depends on g6.b_2, such as the Gson configuration or shrinker rules, before it can go.

A round-trip test should pin down the mapping. Deserializing a DrmConfig2 JSON should still populate getAdvanced() and the other two fields.